The radio "view all" list handles trouble badly. If a page request fails, whether the network refuses it or YouTube returns an error that does not parse into songs, the spinner keeps turning and the user gets no explanation. The list should hide the spinner and show a toast saying what went wrong: the network-failed message or the YouTube-error message. A radio short enough to fit in one page should still end in the "no more results" row. Paging should also keep working, with a newly arrived page appearing where the footer stood without any further scrolling.

Today RadioListFragment builds its page URLs from the video ids with YoutubeApi.buildVideoDetailUrls and loads the first page. The onFailure callback of MusicUtil.fetchAsync is empty, and so is the Rx onError. A refused connection or an unparseable error body therefore leaves mProgressBar visible and isLoading set, and nothing tells the user anything. The parsing step also appends straight into the shared items list on the io thread before emitting it, so the adapter's list is changed off the main thread while the UI may be reading it.

I plan one small helper for every failure. It clears isLoading so that scrolling back to the footer asks for the page again. Only while getActivity() is non-null, it hides the spinner and shows a toast with the given string. onFailure runs on an OkHttp thread, so it has to post to the UI thread. onError already arrives on the main thread through observeOn. For parsing, the observable should emit just the parsed page, and the append into items should happen in onNext on the main thread. That mirrors what SearchFragment is getting. I could guard each failure branch separately, but a single helper keeps the spinner, toast and loading-flag rules in one place.

Edge cases. The fragment can be detached by the time a callback fires, so both the runOnUiThread call and the view work need the getActivity() check. A radio with only one page means the scroll listener must not assume a second URL exists, so the comment about index 1 needs loosening. That short list still has to finish on the no-more row. The rest of onNext and the scroll listener need a look to confirm the footer switches over correctly.

Tests in RadioListTest should cover three things. A two-id radio should show three rows with the no-more row last. A videos URL pointing at a closed port should hide the spinner and toast network_failed. A wrong API key should hide the spinner and toast youtube_error. The paging test should use AppHost.holdsWhileMainThreadWaits to check that the count stays at 51 while the main thread waits, then 61 once the page arrives. It should also check that rank 51 sits at position 50 with no extra scroll. That pins down that items only grow on the main thread.